GreetingMenuContent, which draws the greeting dropdown entries and the animated two-button row, is typed against interfaces and helpers with unclear short names. Its function fields, its entry method and its null checks do not say what they are. Related composable content classes are being moved onto the standard Kotlin function types, the Unit return value and the usual parameter null-check. Only the types and names should change, so this class can be called and read the same way as those classes. Rendering, the order of menu entries and the conditions for each entry must stay exactly as they are.

GreetingMenuContent implements an interface called aoso, and its three-argument entry point is a method named a. The id field picks the branch. Any nonzero id draws the DropdownMenu entries: select appears when isDefaultGreeting is false, edit appears only for CUSTOM_GREETING, and record needs both a custom greeting and a non-default one. An id of 0 draws the AnimatedVisibility row. The editAction and recordAction fields are typed aory. The label constants and dba.c are typed aosn. Each branch returns aooe.a, and the scope receiver is checked with aoth.f. What these names mean is unclear from this class. In practice they work as a three-argument function, a zero-argument function, a two-argument function, the Unit value and a parameter null-check.

The need is consistency and readability. Sibling classes such as ScaffoldContent, MenuItemLambda and LabelledActionContent are moving to Function3, Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with invoke as the entry point. GreetingMenuContent should follow the same pattern, otherwise code that passes these content lambdas around ends up mixing two vocabularies. I am mapping aoso to Function3 and a to invoke, aory to Function0, aosn to Function2, aooe.a to Unit.INSTANCE, and aoth.f to checkNotNullParameter. The parameter-name strings stay as they are: "$this$DropdownMenu" and "$this$AnimatedVisibility".

I am keeping the rest of the vocabulary in this file unchanged. That covers cbe for the composer, cbd.a as the empty sentinel, agbd.ai, cfi and dba. MenuItemLambda also renames its composer calls, but doing that here would widen the change past the function types. I also don't want to add adapter wrappers around the old interfaces. A wrapper would leave two ways to call the same object, while implementing Function3 directly lets callers treat it as an ordinary Kotlin lambda.

Several typed assignments now depend on declarations outside this class, and I still need to check them. GreetingMenuLabels.SELECT_LABEL, EDIT_LABEL and RECORD_LABEL must be assignable to Function2. dba.a must be assignable to Function0 and dba.c to Function2. ActionRunner has to implement Function0, because the remembered value is cast to it before it is handed to agbd.ai. agbd.ai itself has to accept Function2 and Function0 parameters. Any caller that invokes a(...) on this class, or that stores it as aoso, probably needs updating to invoke and Function3.

For edge cases, the two constructors put different types into the same fields. In the second constructor, selectAction and greetingType hold Strings and modifier holds a cnj. The nonzero branch reads the fields the way the first constructor lays them out, and the zero branch the way the second does. Retyping only editAction and recordAction as Function0 keeps that working, because both constructors now pass Function0 into those two fields. The remember logic must stay as it is: a new ActionRunner is built only when composer.B(value) is true or composer.g() returns cbd.a. The skip check on r & 17, and the number of o() and n() calls, must not change either.

A test should pin down a few things. invoke returns Unit.INSTANCE from both branches. Passing a null scope fails with the matching parameter name for each branch. The dropdown emits select, edit and record exactly under the three conditions above. The remembered handler is reused across recompositions when its action does not change. A caller holding the object as a Function3 should be able to invoke it without any cast beyond the standard interface.